Logging in the credential-request result handling goes through single-letter methods on Timber.Forest (a and m). Their names do not say what level a message is logged at, so anyone reading or filtering logs cannot tell how these messages are treated. The handler's log calls, and similar ones across the app, should use Timber's ordinary, clearly named level methods, and the handler's behaviour should not change.

The handler casts the result to CredentialRequestResult and reads its Status. On success it calls activity.handleCredential. On RESOLUTION_REQUIRED it either notes that it is already resolving or starts resolution with request code 1. On SIGN_IN_REQUIRED, or any other code, it only logs. Each branch logs through Timber.Forest.a or Timber.Forest.m, and I can't tell from those names what level either one logs at. I am moving every call in this handler to Timber.Forest.d. All of these messages are diagnostic traces of the flow, so debug fits them. That includes the "already resolving" and "Unexpected status code" messages that now go through m, whatever level m logs at today. The call with an explicit Object[] argument should still resolve to the varargs d(String, Object...) overload.

The same cleanup applies elsewhere. Other a, m and h calls become d, and the Timber.a.a calls become Timber.d. The f call that takes an IOException becomes e, because a caught exception should keep an error-level call that receives the throwable. Several other files need the same edit. Only the log lines should change. A test should check that success still reaches handleCredential, that resolution is still started with request code 1 when it is available and not already resolving, and that the sign-in-required and unexpected-code paths return without side effects.